The class named AuthManager does far more than authentication. It serves as a bottom-navigation item listener, a billing-disconnect payload, a settings-cache source and a presenter, so its name misleads readers. It should carry a name that fits its role as a general dispatcher, with every reference updated consistently.

CredentialsAccountPicker holds an AuthManager as its presenter field, takes one in its constructor, and returns it from the static getPresenter. Across the project the same type is built with an integer discriminator and passed around as a generic handler: a navigation listener with code 8, a FitParser wrapper with 7, and a cast target in SwitchRunnable and SettingsCache. Calling it AuthManager hides that it dispatches many unrelated actions by index. The cleanest fix is a rename to ActionDispatcher instead of wrappers or aliases that keep the old name alive. Here that means updating the field, constructor parameter and getPresenter return type, with no change to behaviour.

The rename reaches other parts of the class too. SwitchRunnable now reads a target field where it used to read activity, and TaskResultHandler2 calls requireInstance instead of getInstance. Imports in the activities, and the field types in NodeProviderAdapter and CalendarMonthAdapter, have to move with it. The remaining callers probably need a search as well. A successful build is the main test. A small check that getPresenter returns the instance passed to the constructor would also help.